Several lambda and collector classes return `UnitValue.INSTANCE` as their Unit result. One spot even uses `UnitValue.instance` in lowercase. This wrapper is not the real Kotlin `Unit`, so callers that expect the standard Unit singleton get the wrong object, or the code does not compile against the Kotlin stdlib. Every such return should hand back the genuine `kotlin.Unit` so the functional interfaces behave as Kotlin expects.

In this class, `DynamicListSlotLambda` switches on a case index. Case 0 invokes the folder composable lambda, and case 1 renders a staggered-grid item, with an early exit after `composer.skipToGroupEnd()` when `shouldExecute` is false. Both cases end by returning `UnitValue.INSTANCE`, which gives three return points in total. The default branch delegates to `VideoDetailScreenKt.listItemContent` and returns its result, so I leave that branch alone. The trouble is that `UnitValue` is a separate type that only looks like Unit. Anything typed as a Kotlin function and compared against `Unit`, or expecting a `kotlin.Unit` return, could probably see the wrong value. The fix is to return `kotlin.Unit.INSTANCE` at each of those points.

I use the fully qualified name so I don't have to touch the imports or risk clashing with the local `UnitValue` name. That type might be dropped later, and that still needs a check. The same swap has to happen in many sibling classes: collectors, composable lambdas, and the handlers. In the one Kotlin class, the bare `Unit` is the idiomatic form. I also need to catch the lowercase `UnitValue.instance` variant. A test should check that invoking cases 0 and 1, including the skip path, returns an object identical to `kotlin.Unit.INSTANCE`.